The view binding classes, including DialogTestBinding, depend on a helper package called `unnamed`, with `ViewFinder.findChildView(id, rootView)` and `ViewBinding`/`LayoutBinding` interfaces. They should use the standard AndroidX view binding library instead. That way the bindings match what the build tooling expects and the project stops relying on an in-house lookup utility whose origin is unclear.

Right now DialogTestBinding imports `unnamed.ViewFinder` and `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block: it sets `id` before each lookup of button2, button3, textView32, textView33 and textView34, calls `ViewFinder.findChildView(id, rootView)`, and breaks out on the first null. The AndroidX library offers the same operation as `ViewBindings.findChildViewById`, with the arguments in the opposite order, root first and then id. So the rewrite must swap the arguments at every call site, not just rename the calls. The cast to Button or TextView stays as it is, and so does the lookup order, which only decides which missing id is reported.

Other binding classes need the same treatment. Some, like the web order item header and topping bindings, implement `unnamed.LayoutBinding` rather than `ViewBinding`, so their `implements` clause has to change to `androidx.viewbinding.ViewBinding` as well. I'm assuming the project already depends on the viewbinding artifact; that still needs checking in the build configuration. Once every binding is moved over, the `unnamed` classes can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child fails with that child's id, which shows the argument order is right.